The base callback class used by order and mall screens is called ApiCallback2. The name says nothing about what it is for, and it reads like a leftover duplicate. It should carry a name that describes its role as an order/mall result listener. That way readers of OrderConfirmActivity and the other screens know what they are extending.

OrderConfirmActivity's OrderPayCallback extends ApiCallback2, which is a subclass of MallResultListener. Its doc comment says it offers empty overrides for mall results plus the methods the presenter's own requests reply to. The "2" suffix is unclear and tells nothing about the class. I'm renaming the class itself to OrderResultListener in place, in the callback package, and not adding an alias or a thin subclass. An alias would leave two names for one thing and keep the confusing name around.

A rename only works if every reference moves with it. Here that means the import and the extends clause. ExchangeCodeActivity, OrderDetailActivity, MainActivity, PaySuccessActivity and the other screens need the same change, across both the xys and momo packages. I still need to search the project for any remaining ApiCallback2 references, including in files I haven't opened. Behaviour doesn't change: requestOrderPayResult and the other overrides stay as they are. A clean compile is the real check, and existing order flows should behave identically.